The profile DAO doesn't read as code against the Room and SQLite support libraries. Its database, adapter, query and statement types carry unclear short names, and so do its methods. They don't match the Room API the profile code is meant to use, so the profile storage layer probably can't be built or maintained. Profile data should still be saved, looked up by id and refresh date, and observed live, exactly as it is now. The code should be written against Room's real, readable API so the module builds and the next person can follow it.

Today the DAO holds a database typed as j_2 and an insertion adapter typed as c_2. Its statements are typed f_2 and its queries m_2. It calls methods like b(), c(), m() and e() on the database, and uses static helpers reached through androidx.room.t.b.a and androidx.room.t.c_2.a. The comments make the intent plain enough. saveProfile wraps an insert in a transaction. profileForDate runs a one-row query filtered on id and lastRefresh. liveProfile hands a Callable to the invalidation tracker. But I can't tell from the names which Room types or calls they stand for, and the sibling picture DAO has the same problem. The code only makes sense once each name is read as the Room concept it clearly implements.

The mapping is fairly direct from how each piece is used. The adapter that returns INSERT text from c() and binds fifteen positions in a(stmt, value) is EntityInsertionAdapter, with createQuery and bind. The pre-transaction check, begin, mark-successful and end sequence is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The m_2 query built with a SQL string and an argument count is RoomSQLiteQuery.acquire, released with release(). The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The g().a(...) call is getInvalidationTracker().createLiveData. The statement type becomes SupportSQLiteStatement.

I want to rename in place rather than restructure. The SQL text, the binding order, the converter calls and the null handling all stay as they are, as does the order of column lookups. So do the comments about OR REPLACE and about a NULL lastRefresh never matching. Keeping the shape line-for-line makes it easy to check that behaviour is unchanged. One thing can't be a pure rename. The delete and update adapters are anonymous subclasses that only override the query method. EntityDeletionOrUpdateAdapter also needs a bind method, so each gets an empty bind. They are still built and never stored. I'll make the comment say they bind nothing. Dropping them is an option, but it isn't needed to get the file working.

The edge cases I care about are the ones the comments already spell out. A null date in profileForDate must still bind NULL, so the method returns null. No match must still yield null, not an exception. The cursor must be closed in finally, and the statement released there too. In liveProfile the statement is bound once outside call() and shared across every run. So its release stays in the Callable's finalize and doesn't move into call(), or the second run would use a released query.

The other pieces have to move together. The picture DAO gets the same renames. The database class needs an implementation that creates profile_table and profile_picture_table, wires the invalidation tracker and hands out these DAOs through constructors that take a RoomDatabase. The profile fragment has the same kind of unclear Glide, PopupMenu and chart names, which need the same treatment. Other callers that construct these DAOs or touch the database probably need a look as well.

A test should use an in-memory database and pin down a few things. Saving two profiles with the same id leaves one row holding the second profile. profileForDate returns the row only when lastRefresh is strictly later than the given date, and returns null for an equal date, a null date or a null stored lastRefresh. Every converted field round-trips, including nulls. liveProfile emits a new value after a save to profile_table. The picture DAO deserves the same replace and observe checks.